When a scenario rule is being edited and one of its already-saved conditions (a charger rule or a time window) is opened and changed, pressing Discard on the rule afterwards can drop that condition entirely instead of keeping it. A saved condition that is only modified should survive a Discard, keeping its edited values. Conditions newly added during the edit should still be dropped on Discard and kept on Done, even if they were reopened and changed before leaving. Losing a user's existing conditions on Discard is data loss and needs fixing.

RuleSettings and SchedulerSettings both write an ok_save value whenever they store a condition. New rows get 2, which seems to be the marker for "added during this rule edit, not yet confirmed". The update paths hard-code the same 2: updateScheduler in SchedulerSettings and updateRule in RuleSettings pass it no matter what the loaded row held. So opening a saved condition and pressing Done in its editor probably re-tags it as an in-edit addition. The rule screen's Discard then treats it like any other unconfirmed row and removes it.

The fix I want is for an update to write back the row's own ok_save. In both editors I'll read ok_save from the cursor next to not_logic when loading an existing row and keep it in a field. The update call then passes that field instead of the constant. RuleSettings can have a new rule and then later updates, since its saved flag marks that a new rule already has a row. So its field starts at 2, which keeps that case tagged as an in-edit addition. I prefer this to changing the Discard logic or passing a flag from the rule screen. The editor already has the row, and carrying its value through is the smallest change that can't mislabel anything.

The edge cases follow from that. A condition added during this edit carries ok_save 2, so reopening and changing it before leaving the rule keeps 2, and it is still dropped on Discard and kept on Done. A saved condition keeps its confirmed value. Its field edits are written directly by the editor, so after Discard it stays with the edited values rather than the old ones. I'm not reverting those edits here; the test should state that behaviour as it is.

I need a helper in the test that taps a condition row on the open rule, opens the editor it starts, applies a change, and presses Done back into the rule. I'll use it for both RuleSettings and SchedulerSettings.

The test extends the existing Discard/Done loop. It adds a time window as well as the headset condition, then reopens the added headset row and toggles not_logic. It checks that the headset rule and the Office scheduler exist after Done and are gone after Discard. Then it reopens the saved rule, changes the window's end time to 11:15 and toggles the charger's not_logic, and presses Discard. Both rows must still exist, with end_time 11:15 and not_logic 1.